When a device is offline and the ad's creative file isn't cached, loading an ad never reports anything. The listener is never told, so the app waits forever. Loading offline with nothing cached should fail straight away with a no-internet error, and apps can handle that like any other load failure.

Today, after `controller.start()`, the load path only handles the case where `controller.status` is `DOWNLOADING` and the view is a `CreativeController.Listener`, binding content so the loader shows. Completion and failure probably come back through the controller's callbacks. When there's no network and no cached file, the controller apparently starts nothing and stays `PENDING`, so no callback ever fires. `listener` gets neither the view nor a failure. I'll check right after `start()`: if the status is still `PENDING`, I call `listener.onAdFailed(NoInternetException())` and return before the `DOWNLOADING` branch, so no loader is bound for a download that never happens.

I'm choosing to check the status the controller already exposes rather than query connectivity again in this service, so the controller stays the single source of truth. That status check rests on my reading that offline with no cache leaves it `PENDING`. That needs a look. The test extends the existing scenario: it clears the active network through Robolectric's ConnectivityManager shadow and loads a new, uncached image URL. It then expects a `NoInternetException` as the fourth result, and the server request count must stay at 2, showing nothing was fetched.